Opening a zomato://feeding_india link today goes nowhere, because the app has no screen for donating to Feeding India. Users should land on a donation cart that shows the amounts on offer. The cart must require them to confirm Indian citizenship before a donation goes through.

DeepLinkRouter switches on the link's host and picks a handlerName and a target Intent for each case. Examples are "brand_referral", which builds an init model from uri.encodedQuery, and "gold_cart". No branch matches "feeding_india" yet, so that link never reaches a donation screen. The new cart activity hosts its own fragment, and that fragment fetches the cart, so the route only has to open FeedingIndiaCartActivity with no extras. I add a "feeding_india" case next to the other cart routes and import the activity. Unlike the brand-referral case, I do not forward query parameters, because the screen does not read any.

The test should start from the router with zomato://feeding_india and pick the started activity by class name. It should then check that the cart loads, at 250.0 in the stub. Donating before the checkbox is ticked should show "Only Indian citizens can donate" and send no donate request. After ticking, the payment should sit at "pending" until the order is paid.